Every secondary screen, including the feedback screen, wires up its own title text and back button by hand. This duplicated boilerplate is easy to get wrong or forget. The title bar, meaning the title text plus a back button that returns to the previous screen, should be set up the same way everywhere from one shared place.

Right now YiJianFanKuiActivity casts R.id.tv_title to a TextView in initview and sets "意见反馈" on it. In initListener it registers itself as the click listener on R.id.rl_back, and onClick has a case that calls onBackPressed. Many other activities repeat the same title-and-back code, some through anonymous listeners. I want BaseActivity to handle this through setTitleBar(title). That way each screen passes only its title, and the back handling lives in one place.

Here the title call becomes setTitleBar, the rl_back registration and its switch case go away, and so does the now-unused TextView import. The tv_submit flow stays as it is. I still need to confirm that setTitleBar actually binds rl_back to onBackPressed and tolerates layouts without a title bar. A test should check that the title reads "意见反馈" and that tapping back finishes the screen.